In ProcessorFactory2, the field and constructor parameter that hold the CoroutineScope are called "bitmap", which misleads anyone reading or using the factory. They should be named after what they actually hold, so the code reads correctly and no one treats the value as an image.

ProcessorFactory2 has a public final Object field named bitmap. The constructor that takes a CoroutineScope and a LazyValue stores the scope in that field. It does so after calling getClass() on it, which is probably a null check. It also sets kind to 1 and puts the LazyValue into helper. Nothing about this value is a bitmap, so the name suggests the wrong type. I am renaming both the parameter and the field to scope. I am not changing the field's declared type from Object, because the class probably reuses these slots for other kinds, and retyping them could break other constructors.

The field is public, so every reader of factory.bitmap across the project has to switch to factory.scope. I still need to search for those, including any branch that switches on kind. The getClass() null check stays. A test should build the factory with a scope and check that kind is 1, that scope holds that exact instance, and that helper holds the LazyValue. It should also check that passing a null scope still throws.